Binding classes, custom views and adapters across the project look up view IDs through `R.ViewIds.*`. This is not where Android's generated resource class puts view IDs; they live in the `R.id` nested class. Every view-ID reference, including the one in `LayoutOrderPopBinding`, should resolve through the standard `R.id` class so the code builds and finds its views at runtime.

In `LayoutOrderPopBinding`, the bind routine sets `id` before each `findChildViewById` call: `container`, `iv_kefu`, `iv_share`, `ll_kefu`, `ll_share`, `tv_select1` and `tv_select2`. Every one of these reads from `R.ViewIds`. When a lookup returns null, the labeled `missingId` block breaks, and `id` names the view for the error message. The lookup order, the null checks and the view types (`LinearLayout`, `IconFontImageView`, `TextView`) are all correct. The only problem is the class that holds the constants. I could add a `ViewIds` alias that forwards to `R.id`, but that would be a second, non-standard route to the same values. Pointing each reference at `R.id` directly is simpler and matches how aapt generates the class.

The same pattern appears in other bindings and views: `ViewOptionalSelectorBinding`, `BottomShareMenuBinding`, `DetailBottomBarLayout`, the `@BindView` annotations and their `_ViewBinding` counterparts, `TabRedBinding`, `TipView` and others. They all have to move together, because leaving any `R.ViewIds` reference behind keeps the build broken. ButterKnife annotations need compile-time constants, so `R.id` must stay the constant-bearing class there. A test should inflate the layout and bind it, checking that every field is non-null. It should also confirm that a layout missing `iv_kefu` throws an error naming that ID's resource name. A grep for `ViewIds` should come back empty.